The activity's app bar click handler refers to the coordinator layout's nested layout-params and behavior types by dollar-sign names that Java source cannot resolve, so it does not build. It should compile and keep its current collapse behavior.

Right now the click handler imports CoordinatorLayout$Behavior and CoordinatorLayout$LayoutParams. These are not valid source-level names for nested classes, so javac cannot resolve them. The handler only works with them briefly: it casts appBarLayout's layout params, reads mBehavior, and checks whether that is a CustomBehavior so it acts only when the bar is not a custom one or is fully collapsed. I am keeping that logic exactly as it is. I will import the outer CoordinatorLayout and write CoordinatorLayout.LayoutParams and CoordinatorLayout.Behavior.

I could import the nested types directly instead. Qualifying them through the outer class reads more clearly, though, because a bare LayoutParams is easily confused with ViewGroup's. Whether lp.mBehavior is reachable from this package still needs a look once the names resolve.

The same fix is needed in the sibling listener and runnable classes. It is also needed wherever AppBarLayout.OnOffsetChangedListener, AdCellFetcher.AdListener, AdCellHolder.Layout or the fragment listener interfaces are spelled with dollar signs. The main check is a clean build. A behavioral test should confirm that a partly open CustomBehavior bar is still left where it is.